The shared helper class f_2 is hard to work with because its members have single-letter names like m, k, Z and K, so call sites give no hint of what they do. Its logging and utility methods need descriptive names so callers read clearly.

In ClockUtils, two catch blocks report a failure through com.bumptech.glide.f_2.m. One covers a missing "com.sec.android.diagmonagent" package, where the method returns 0. The other covers a missing packageName when loading mPackageInfo. Nothing at these call sites says what m does. Elsewhere f_2 uses the same kind of one-letter names: k for debug output, Z for warnings, D for info, E to set up the logger. The broader effort gives these methods names that describe them. The error-level method becomes logError, and it is the one ClockUtils calls, so both call sites here switch to it.

This is a rename only. The messages, the return 0, and mPackageInfo staying null on failure all stay exactly as they are. A plain rename is enough because every caller is updated at the same time, so no old alias needs to stay around. The other callers have to move in step: ClockControllerLibraryCopy, AbsClockView, SecKeyguardClockPositionAlgorithm, and a Javadoc reference in ArcDirection. I still need to search the whole project for any remaining f_2.m, k, Z or K references. There is no behaviour to test, so the check is that the project compiles.